The review-answers screen and the related exam screens carry dead code and needless casts. Drawables are fetched through getResources() and then thrown away, and click handlers cast their View argument to Button or ImageButton only to call methods that View already has. The cleanup should leave behaviour unchanged, so the code is easier to read and lint-clean.

In ReviewAnswersActivity's layout setup, I fetch a Resources object and call getDrawable(R.drawable.gradient_box) three times without using the result. Nothing is assigned or applied, so those calls only do needless work, and the Resources import exists just for them. Deleting them should not change how anything looks, since no drawable ever reaches a view. In the next handler, view is cast to ImageButton only to call setVisibility, which is defined on View. The comment next to it even notes that the cast depends on the caller passing the right kind of button. Calling view.setVisibility(View.GONE) directly drops that dependency, so a different View type can no longer cause a ClassCastException. I am keeping the last-index check, questionListcount-1 == count, as it is, and I trim the comment so it no longer claims the cast is required.

The same pattern shows up in QuestionPageActivity, ExamsReportActivity and QuestionActivity, so I am cleaning those up together. There I drop the discarded getDrawable calls, an unused AlertDialog.Builder, a stray toString expression and the Button casts around getTag(). I also make setupView take List<Questions> so its own casts go away. A test should confirm two things: the next button hides and home appears on the last question, and review, category and exam buttons still route by their tags.